The load-event adapter reports the wrong event. When its kind is anything other than 0, it tells media source listeners that a load has started, but that path is meant to report a load cancellation. As a result, listeners never hear that a load was canceled, and they see extra "started" events instead. This throws off load tracking and anything that depends on matching starts with their ends. The adapter also needs to work against the same holder, listener and period-id types used by the other event dispatch code. Kind 0 should still report load completion.

Today `ConsumerAdapter.accept` switches on `kind`. Kind 0 casts the argument to `SourceEventListener` and calls `onLoadCompleted`. Every other kind calls `onLoadStarted`. Both paths pass the holder's `windowIndex` and `periodId`, plus the dispatcher and listener. The class comment describes that second path as load start. The adapter only distinguishes 0 from "other", which suggests callers build it for the end of a load (completed or canceled). Load starts probably go through a different route. So I'm treating the non-zero branch as a mislabelled cancellation rather than adding a third kind. A third kind would leave the existing callers' non-zero kind still reporting starts.

The fix has two parts. First, rename the helper to `notifyLoadCanceled` and have it call the listener method for cancellation. Second, move the adapter onto the types the neighbouring code already uses. The holder becomes `ac0`, read through `mediaPeriodId`. The listener becomes `l81`, with the period id cast to `g81` and the load data typed as `k41`. `ResultDispatch` already casts its target to `ac0` and calls `l81.M` with `mediaPeriodId`. `MediaSourceEventRelay` implements `l81` with `C(int, g81, RequestSpec, k41)`. So completion maps to `C`, and I believe cancellation is `K` with the same shape; that mapping still needs a check against the interface. The class comment should say cancellation too. Callers that construct the adapter must pass `ac0` and `k41`, so they need a look as well.

The cast behaviour stays as it is. An argument that is not an `l81` still throws `ClassCastException`, and the inline comment should name the new type. A test should use a recording `l81` to pin down three things. Kind 0 calls `C` with the holder's `windowIndex` and `mediaPeriodId` and the exact dispatcher and listener. A non-zero kind such as 1 calls `K` with the same arguments. Neither kind triggers any other listener callback.